The edge contact solver no longer builds against the reworked collision base class. Its constructor writes the solver's type code into a field that now holds the static count of prepared contacts. It calls the helper methods by names the base no longer uses, and it increments an active counter that is gone. Edge contacts should compile again and be counted and tagged exactly as they are in the polygon and edge solvers.

Today the `EdgeContactSolver` constructor sets `contactCount = 8`, and `contactCount` is the static counter on `CollisionSolver`. So constructing the solver overwrites the global count instead of recording which kind of solver this is. The base now has a per-instance `solverType` field for that, and `PolygonSolver` already writes `solverType = 6`. I assign `solverType = 8` here. The gating and per-edge checks call `needsClipping` and `clipEdge`. The base exposes `canCollide` and `isPenetrating(PhysicsBody, ShapeBody, int)`, and the other solvers use those, so I switch to them. I keep the same arguments: `this.bodyA`, `shapeB` and the edge index `i`. In the preparation branch, `activeCount++` has to become `contactCount++`, next to `ContactsManager.contactCount++`. That mirrors the base helper and `EdgeContact`, which bump both the manager's counter and `CollisionSolver.contactCount`.

I'm not renaming anything else in this file. The loop already iterates `shapeB.anchors`, and contacts keep two slots per edge at `(i << 1) + k`. A test should construct the solver and assert that the static `contactCount` is untouched and that `solverType` is 8. It should also check that after a frame with initialized contacts, both counters grow by the number of contacts marked prepared. Uninitialized contacts should still be released and nulled. I'll still grep for other callers of the old helper names, or of `activeCount`, in the files not covered here.